The empty-response test covers only two screens today: a wheel stocktake with no lines and a transfer list with no document kinds. Nothing checks what happens when a requisition user opens the warehouse picker and the server sends back an empty list. That screen should open cleanly and show no rows, just like the others. The test should cover this case so that a crash or leftover rows on empty data is caught.

Right now the test stubs appLPDetailGet and new_sysGetDocType_APP with an empty respResult. It opens LunPan_PD2_Activity with doc LP001 and List_YiKu, waits for both calls, and then asserts that their containers have zero children. I want the requisition flow in the same test. I start LingYong_Activity, click its anniu1 button, and follow the started LingYong_CangKuXuanZe_Activity with next. The picker probably loads warehouses through new_appsysGetQueryCondition, which I infer from it being the call I stub and wait for. So that stub also returns the empty payload. I pull the repeated JSON into one local string and chain the reply calls.

I extend the existing test and rename it, rather than adding a separate one, because all three screens share the same setup and the same idea. The await condition now also needs new_appsysGetQueryCondition to have been called before settle. Without that, the zero-row check on xuanze_kuang could pass only because the response hadn't arrived yet. The new assertion pins that the picker's container stays empty, not just that nothing crashed. I also need to confirm that anniu1 on LingYong_Activity really opens the warehouse picker and doesn't need any extras first.